ArrayBackedMap implements both java.util.Map and j$.util.Map. Its default-style methods (compute, computeIfAbsent, computeIfPresent, forEach, merge, replaceAll) route through j$.util.Map$_CC static helpers instead of the standard interface defaults. Code across the package is moving off the j$ backport helpers and onto the plain java.util / java.time APIs. This class should follow, so the map behaves as an ordinary java.util.Map and stops depending on those helper classes.

Right now each of compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll calls the matching Map$_CC.$default$ static with `this` as the first argument. The comment on compute says it uses the shared Map$_CC default, as the other methods do. Other classes in this package are already being moved the same way. DispatchingConsumer2 and ConsumerDispatcher get Consumer.super.andThen. Collection$_EL.stream becomes a direct .stream() call. Map$_EL.computeIfAbsent becomes a direct call on the map. This class needs the matching step.

The plan is to call Map.super.compute, Map.super.computeIfAbsent and the others, with the same arguments minus the explicit receiver. The import of j$.util.Map$_CC goes away, and java.util.Map moves to where the j$ import was. The compute comment still names Map$_CC, so it needs rewording. One catch: Map.super only names a direct superinterface, and the class still declares j$.util.Map in its implements clause. Whether that interface declares a clashing default still needs a look. If it does, javac will want each override to choose explicitly, and the Map.super calls do that. Dropping j$.util.Map from implements entirely is probably a separate step.

The java.util.Map defaults work through the map's own get, put, remove and entrySet, which are the methods FlagList or ArrayBackedMap supply. A test should check null handling in each method: merge and compute remove the key when the function returns null, and computeIfAbsent does not store a null result. It should also cover forEach iteration order and replaceAll over all entries.